The Facebook, Google and WeChat third-party login screens each open the TeamModel account screen and wait for its result. Each one uses the hard-coded request code 997, both when starting that screen and when handling the result. The number is repeated in several places and says nothing about its purpose. If one copy is edited and another is not, the result gets sent to the wrong handler. On Facebook it would fall through to the SDK callback. The request code should have a single shared, named definition that all three login flows use, with login behaviour unchanged.

Right now FacebookThirdPartyLoginActivity starts TeamModelAccountActivity with startActivityForResult(intent, 997). Its onActivityResult then checks requestCode == 997 three times: resultCode -2 is treated as an error; resultCode 0 with a "ticket" query parameter stores the token and calls teamModelIDCallBackRegistComplete with "fb"; any other 997 result is an error. Every other request code goes to FacebookLoginUtil's callback manager. The Google and WeChat activities have the same pairing, with `case 997` in a switch. Nothing ties these literals together, so they are easy to get out of step.

The request code belongs to TeamModelAccountActivity, because that is the screen being launched for a result. So I will put a named constant there, REQUEST_CODE_FOR_SHOW_TEAM_MODEL_ID, rather than a separate constants holder or one copy per login activity. It has to be a compile-time constant (static final int) for the `case` labels in Google and WeChat to compile. I will keep the value 997 so nothing changes at runtime. The branch order in the Facebook handler, the resultCode checks and the fallthrough to the Facebook SDK stay exactly as they are. Only the literal is swapped.

All four places in the Facebook activity need to change together: the start call and the three comparisons. The start call and the case label in each of the other two activities also need updating. I should search the project for any other stray 997 tied to this flow. A test should confirm that the launch and the handling use the same code, that a result with a ticket still reaches the registration callback, and that codes other than this one still go to the Facebook callback manager.